Moving a file with SafMoveFile can lose data. The target output stream is closed only in the finally block, and any exception from that close is logged and then ignored. If the final bytes fail to reach the target when the stream closes, the move still reports success and deletes the source. A failed final write should count as a failed move, so the source stays in place and the error code comes back. This applies to every copy path: SAF to SAF, SAF to file, and file to SAF.

Each branch of SafMoveFile opens an input and an output stream and calls FileIoHandling.copy(in, out) inside a try, and an IOException there returns ResultAndInfo with code 10. Both streams are closed in the finally block, where a close failure is only logged. For the SAF-to-SAF branch, the delete of the source follows right after this block, and the comment says it runs only once the copy finishes without an IOException. That claim does not hold for close. A content provider or a FileOutputStream can defer writing or committing data until close, and a failure at that point is logged and dropped while the source is deleted anyway.

The smallest fix is to call out.close() inside the try, right after the copy, in all three branches. A failure there then takes the existing catch and returns 10 before any delete. I am keeping the finally cleanup because it still covers the paths where the copy throws before the close runs. Calling close a second time on a stream that is already closed should be harmless for Java output streams, though the ContentResolver streams probably deserve a quick check. I also considered moving the close in the finally into the result path, but the catch already maps IOException to a result, so closing inside the try reuses it.

The comments about closing in finally and about when the source is deleted need to change to match. A test should use an output stream whose close throws and check that code 10 comes back and the source document still exists.